The person debt section no longer matches the data model and the shared icon slots it uses. The debt's amount field and several slot names have been renamed elsewhere, and this section still refers to the old names. Each debt's progress bar should fill from the amount settled so far against the total. The receivable, payable and remove buttons should keep showing their content. This keeps the section in step with the rest of the screens, which are being moved to the same names.

Right now the debt row works out its progress bar from `debt.paidAmount` divided by the total. It only does this when the total is greater than zero, otherwise it uses 0. The result is clamped to 0..1, so an overpayment such as 1500 paid of 1000 shows as full. The two action buttons are built with the same 34-size modifier and take their content from `IconSlots.receivableIcon` and `IconSlots.payableIcon`. The remove button takes its content from `IconSlots.removeButtonContent`. The model now exposes the amount as `settledAmount`, and the slot holder exposes these contents under other names, so the old references no longer line up.

I'm pointing this file at the current names rather than adding aliases for the old ones. Related sections are making the same move, for example `state.type` becoming `selectedType`, `account.type.name` becoming `label`, and `initialBalance` becoming `initialBalanceRial`. Keeping one set of names avoids drift. The guard, the clamp, the settled-state colour choice and the button sizes and handlers all stay as they are. Only the sources change.

There is one thing I still need to check. The slot names I'm switching to (`memoTitle`, `editAction`, `registerPayment`) don't obviously describe receivable, payable or remove content. I should confirm that they hold the intended composables for these buttons. A test should pin the progress value for a settled amount over the total, which should give 1.0, and for a zero total, which should give 0. It should also check that each button still renders its expected content.